The dashboard cannot get the consent repository through the dashboard-side type it asks for, so resolving that dependency from the container fails. The consent repository should be usable wherever the dashboard expects it, and share one instance with other users.

Today ConsentRepository implements data.ConsentSource plus CoroutineScope. It is registered in ModuleDefinitions only under its own class, so a lookup by any other type finds nothing. The dashboard resolves its collaborators by the app.booking3 marker type, DashboardEventMarker. Since ConsentRepository does not implement that type and is not bound to it, the lookup cannot succeed. I will make ConsentRepository implement DashboardEventMarker in place of ConsentSource. I will also pass DashboardEventMarker.class as a secondary type in its single() registration, so the existing singleton is returned rather than a second copy. ProfileRepository has the same gap with DashboardDependencies, which AppCoordinator takes, so I will bind it the same way.

I could keep ConsentSource next to the new interface. But the import is being replaced, so I still need to look at anything that resolves ConsentSource, and at any override that only satisfied it. A test should resolve DashboardEventMarker and ConsentRepository from the container and assert they are the same instance. It should do the same for DashboardDependencies and ProfileRepository.